In the image-selection screen's rendering loop, the step that runs while previewing is called `exportVideo`. Yet all it does is write one rendered frame to disk as part of a numbered image sequence. The name makes it look as if the whole video is exported there, which misleads anyone reading or changing the frame chain. Rename it so it says what it does. Behaviour must stay the same.

Today, when `previewing` is set and `saving` is not, the frame-draw runnable dispatches to `exportVideo`; otherwise it goes to `saveFrameSequence` when saving, or `addThumbnail`. `exportVideo` handles a single frame. If `frameBitmap` is null it bumps `processedCount` and keeps the chain going. The setup code resets `frameIndex` to 0 and says the method's +1 makes the first file frame_00001.jpg. So the method saves one frame toward a video; it does not export a video. Readers could easily assume the encoding happens there. I'll rename it to `saveFrameForVideo`, which fits next to `saveFrameSequence` and states the per-frame nature. A broader restructuring isn't needed, since the chain described in the `renderNextImage` doc is sound.

What has to change with it: the private method declaration, its single call site in the draw runnable's dispatch, and the two comments that name it, namely the `frameIndex` note and the `renderNextImage` javadoc. I'll rewrap both comments to keep the line width. Because the method is private, nothing outside the class can reference it, though a quick project-wide search for the old name is still worthwhile. No test is strictly needed for a pure rename. If one exists for the preview path, it should still confirm that the first saved file is frame_00001.jpg and that `processedCount` advances to `totalImages`.